The default reset schedules for counters are hand-typed cron strings such as "0 0 0 * * ? *" and "0 0 0 1 * ? *", and an empty string stands for "never resets". These literals are repeated across the initializer, the database seeding, the plan editor and the plan setup screen. They should come from one shared definition, so a typo or an edit in one place cannot make the copies drift apart.

In Initializer, getDefaultCron maps each counter name to a raw string. DAY_STATS, DEFAULT, DAY_PLAN and NIGHT_PLAN get the daily midnight expression. MONTH_STATS gets the first-of-month expression. TOTAL_STATS gets "". Any other name throws. DbDataInitializer seeds counters with the same literals. EditPlanActivity uses them as templates for SimpleCron and as its fallback when verifyCron fails, and it also has a weekly "0 0 0 ? * MON *" template. SetupPlansActivity builds its new plans from the same daily literal and passes counter names as bare strings.

Nothing is broken today, but every copy has to match by hand. CronExpressions already holds verifyCron, so I am adding named constants there: EVERY_DAY, EVERY_WEEK, EVERY_MONTH and NEVER. This is better than a private constant in each class. NEVER has to stay the empty string, because TOTAL handling treats empty as "no schedule". The constants must keep the exact current values so stored counters and comparisons behave as before. While I'm there, I'm swapping SetupPlansActivity's bare name strings for CounterNames. A test should check that getDefaultCron returns the same values for every name as before, and still throws for unknown names.